The dialog helper in UiHelper no longer fits the shared centred dialog, which is now built around a typed data binding. Today the helper makes an untyped dialog and runs a setup block on it right away, so callers cannot fill the dialog's binding views once they exist. I want to create a dialog by passing a function that gets the typed binding and the dialog, while keeping the current defaults. The settlement launcher should also take the home fragment as a plain argument instead of being an extension on it, and its Boolean should clearly say it means electricity.

Right now createDialog builds a CommonBindDialog<Any> and sets defaults: backCancelable true, animStyle 1, widthPercent 0.8f, a dialogTag taken from System.currentTimeMillis(), and cornerRadius 10f. It then calls the builder lambda on the dialog at once. CommonBindDialog now takes a type parameter T : ViewDataBinding and holds a uiBinder of (T, Dialog) -> Unit, which onCreateDialog calls after it inflates the binding. So CommonBindDialog<Any> is no longer a valid type, and a setup block that runs at creation time comes too early to reach any views.

I will make createDialog generic in T, keep the same defaults, and store the binder in uiBinder rather than calling it. Calling it early is the wrong choice because no binding exists yet. There is one edge case. When layoutRes is 0, inflateBinding finds the binding class from the binder's invoke method by reflection. A binder written as a class with a concrete invoke, such as PromptDialogBinder, works for this. A plain lambda probably works only if its compiled form keeps a typed invoke, so callers with lambdas may need to set layoutRes. Every createDialog caller needs a look, because the old receiver-style blocks will not compile anymore.

startSettlement is currently a HomeFragment extension inside the companion, which is awkward to call. I will make the fragment an explicit parameter and rename type to isElectricity, while the extra keys and the fragmentClass value stay the same. The context now comes from ContextHelper.contextOf, as it does in CalculateClickListener, and the activity is started through fragment.startActivity. Call sites that use the receiver form have to be updated. Tests should check that createDialog applies its defaults and stores the binder without calling it, and that startSettlement's intent carries the three extras and the SettlementFragment class name.